The speaker-menu packet handlers each check on their own that the player has a speaker menu open and that the speaker block entity is loaded. They now disagree in structure. Some borrow the check from an unrelated LED screen packet. This is fragile and easy to get wrong when a new packet is added. Every speaker packet should validate the same way from one shared place.

In this handler, the LED screen control packet resolves its speaker through SpeakerLedScreenListRequestPacket.openSpeaker. That is a helper living on another packet record. The DJ controller list request does the same. The action, smoke machine, spark fountain and pixel light handlers instead repeat the check inline. That check requires a StageBoxSpeakerMenu as containerMenu, stillValid, hasConnectedSpeaker and a matching getBlockPos. It then needs a loaded chunk and a StageBoxSpeakerBlockEntity at the position. The copies already differ in form, with some checking for a ServerLevel and others calling serverLevel() directly. Keeping a shared check on one packet class makes other packets depend on it for no real reason.

I'll move the lookup into StageBoxSpeakerMenu.openSpeaker, since it concerns that menu. Every handler, this one included, will call it and return on null. Handlers that still need the level will take player.serverLevel() afterwards. The old copy on the LED list packet probably needs removing or pointing at the new one. Any other caller still needs a look. A test should confirm that a packet whose speakerPos differs from the open menu's position, or that comes with no speaker menu open, does nothing.